When a book download reports progress, the progress dialog is tied to the application rather than to any screen. It may not appear over the player at all, and it cannot follow the user between screens. The dialog should show over whichever activity is currently in front. It should update as progress arrives and close when the download completes. Users need to see that a download is running and how far along it is. A later download should also keep working after an earlier one failed.

Today the application's onCreate builds one ProgressDialog on the application context. It sets the message, horizontal style and non-cancelable once, and the "DOWNLOAD" local broadcast receiver drives that single dialog. A dialog built on a non-activity context has no window token of a visible screen. So it either fails to show or is not attached to what the user is looking at. That is the root of the problem.

Rather than keep one long-lived dialog, I want the application to know which activity is in front. I'll register ActivityLifecycleCallbacks that record the activity in onActivityResumed and clear it in onActivityPaused. On pause I also dismiss the dialog and drop it, since it belongs to that activity's window. The next progress broadcast then builds a fresh dialog on whatever activity is resumed. The receiver has to create the dialog lazily, update its progress, and dismiss it on "is_completed". It also needs a sensible path when nothing is resumed, probably just skipping the dialog.

The test opens the player for the first book in category 0. It sends a "DOWNLOAD" broadcast with progress "40" and waits until the latest dialog is a ProgressDialog. It checks that the dialog's context unwraps (via ContextWrapper.getBaseContext, since the dialog wraps its context) to the player activity, and that it is showing. Progress "60" must update the same dialog to 60, and an "is_completed" broadcast must close it. In the existing download test, I'll also extend the flow after the failed-status notification. It opens the first book of category 1 and starts its download. After a successful completion, the database should hold book 3 titled "Reading With Focus", so an earlier failure doesn't break later downloads.